When several BottomSheetDialog instances are created, they all share one callback. Each new one overwrites it, and creating a dialog without a callback clears it for dialogs already open. Events from an older dialog can reach the wrong listener or none. Each dialog should keep its own callback.

Right now `callback` is a static field on BottomSheetDialog. The callback-taking `newInstance` assigns it before constructing the fragment. According to the field's own comment, the overloads without a callback set it to null. So whichever dialog was created last decides where every live dialog reports. A dialog built without a callback clears it for an earlier one that is still showing. The static field also keeps a reference to the last Callback for as long as the class is loaded, which probably holds onto an activity or fragment. I'll make the field an instance field and assign it on the new `bottomSheetDialog` inside `newInstance`.

The other values live in the arguments Bundle, but I'm not moving the callback there, because a Callback isn't something a Bundle can carry. The cost is that a fragment recreated by the system comes back with a null callback. Callers should already tolerate that, because the no-callback overloads leave it null too. I still need to check that every use of `callback` guards against null. I also need to check that the no-callback overloads no longer write to the field. I'll update both doc comments to say the callback is held per instance.

A test should create two dialogs with different callbacks and trigger the first one. It should confirm that only the first callback fires. It should also show that creating a dialog without a callback leaves an existing dialog's callback unchanged.